The coroutine class that sends image edit requests and submits voice recordings no longer lines up with the rest of the project. It still refers to HTTP request, response, body and media-type classes, a base coroutine class, a profile type and a recording helper that the project now models differently, so it does not compile. The recording path should read its threshold from the input state the recorder screen now passes in, and call the current save routine. Both behaviours, the multipart image edit and the threshold-gated recording submit, must keep working exactly as before.

ToolRequest folds two coroutine bodies into one class, picked by `kind`. Kind 0 builds a multipart form of mode, model, tool, prompt and related fields. It adds an optional main image, an optional second image and any extra images as file parts, derives an Idempotency-Key from a fixed list of values, POSTs the form and returns the server message. Any IOException becomes an ApiException with status 0 and code "network". Any other kind checks a busy flag and a counter, and once the count is high enough it hands the recording off to a helper in SupportChatScreens.

The class no longer fits its surroundings. It extends `Math4` and implements `Object2` where the coroutine plumbing calls for `SuspendLambda` and `SuspendFunction`. The HTTP path uses home-grown wrappers: `MediaTypes` as the parsed media type, a `RequestBody` constructor taking type, length and bytes, and `HttpRequest`/`HttpResponse` with `response.body` read as a field. The rest of the project now exposes the standard okhttp3 types (`MediaType`, `Request`, `RequestBody`, `Response`, `ResponseBody`), so those should be used directly. `RequestBody.create(bytes, mediaType, 0, length)` covers the whole array the way the old constructor did, and the body has to come from `response.body()`. The multipart builder becomes `PaintState` with its type set to `MultipartForm.FORM`. The offset check moves to `HashUtils.checkOffsetAndCount`, and the call is made through `ApiService` with the same auth client, request and `false` flag. These names are what the surrounding code now provides, and I'm not going to question them here. I'll still confirm their signatures match what I call.

I could write adapters so the old wrapper names keep working, but that adds a second layer for no gain, and the parts of the code that call this class probably already use the okhttp types. Renaming in place keeps behaviour the same: same part names ("image", "second_image", "extra_images[]"), same file names, same header order, same error mapping.

The recording branch is where behaviour could slip. The profile argument is now an `InputState`, and its threshold is `maxRecordSeconds` where it used to be `requiredCount`. The comparison stays `count >= threshold`, so a count equal to the threshold still submits, and nothing happens while the busy flag is true. The helper is now `saveAudioRecording`, with the same argument order. `create` has to cast slot values back in the order the constructor stores them, so the constructor's parameter type and the cast in `create` change together. The unused `SupportChatScreens.DEFAULT_QUERY` local goes. I'll also fix the comment that explains the threshold.

The joined extras string feeds the Idempotency-Key, so it must not change. Swapping the mapper object for `String::valueOf` assumes the old mapper just turned each item to a string. That's probably so, but I should check, because any difference would change the keys and break retry matching with the server. The ApiException carries an unreadable Persian network-error message string, which I'll leave as is.

Tests should cover the form fields and part names for one, two and several images, including numbering from "extra-1.jpg". They should also check the Idempotency-Key for a fixed input. An IOException from execute should surface as status 0 with code "network". For the recording path, a count one below `maxRecordSeconds` must not submit, a count equal to it must, and a set busy flag must always skip.